The JSON option definitions for the "特色选项" (special options) and "车辆来源" (car source) filters are being reorganised in their config holders, and the filter module is moving off its old data lookups at the same time. The filter configuration code still reads these definitions under their old names, so the module will not build. Both filters must keep showing the same options in the filter panel once the config holders change.

Today `filterItems(isFromtype, isLoan, isActivity)` parses `FilterOptionJsonConfig.SPECIAL_OPTIONS_JSON` into a `FilterItem` on every call. It only touches `items` when both the item and its list are non-null. It then drops entries depending on the three flags. The comment there depends on each call parsing fresh, so removing entries never shrinks a shared list. The title switch parses the same JSON for "特色选项" and `FilterJsonConfig.CAR_SOURCE_JSON` for "车辆来源". The config holders now expose these as `specialOptionsJson` and `carSourceJson`, so all three references must follow. I could keep the old uppercase constants as aliases, but that leaves two names for one value, and callers could drift between them. The sibling changes (store methods renamed, `TaskManager` lookups replaced by `FilterLauncher` providers) point the same way, toward one name per value.

The behaviour should not change. Each call still parses the string fresh, so the "never shrinks a shared list" guarantee still holds. The "变速箱" JSON stays as a local literal. If these become ordinary fields, they could be null or malformed. `filterItems` already guards a null result, but the "特色选项" branch of the switch needs a look to see how its caller copes with null. A test should check that two calls to `filterItems` with the same flags return lists of the same size, and that "车辆来源" still resolves to a populated item.